The result-data class names the field that selects which screen opens after a scan `errorCount`. Another field holding the number of buttons is called `resultFlags`. Both names mislead readers and invite misuse. They should be renamed to say what the values mean, with no change in behaviour.

In the scan handler, `result.errorCount` decides what appears when the scan is not silent. A value of 0 shows the generic result, in the main container on phones and in the separate result container on tablets. A value of 2 opens `CreateContactFragment` and 1 opens `CalendarResultFragment`. Any other value shows nothing. The parser sets this value from a local that is 1 when events are found. So the field is a screen selector, not a count of errors, and `resultFlags` is really the button count. I am renaming them to `screenType` and `buttonCount`. An enum would be clearer, but it would change the parcel layout and every switch, so a pure rename keeps the scope small.

Every reader has to move with the rename: this handler, the capture flow, the decrypt action, the history adapter, and the copy and Parcel read/write code. The order of writeInt and readInt must stay the same. Comments that describe the dispatch need updating too. A test should round-trip a result through a Parcel and check that `screenType` and `buttonCount` keep their values. It should also check that the values 0, 1, 2 and anything else still route to the same screens.